The shape API uses confusing names for position. The horizontal and vertical offsets are read through getWidth4/getHeight4 and stored through setWidth/setHeight, so "width" really means X. Callers should be able to get and set an object's position by X and Y names. That makes the Boundary and position code readable and stops true sizes being confused with offsets.

In CompositeObjectHandler, the Boundary attribute is written only when one of getWidth4(), getHeight4(), getWidth() or getHeight() is positive. The first two values output come from getWidth4()/getHeight4(), each multiplied by getScale(). Those two are the box's origin, not its size, so the names mislead. The same pattern recurs elsewhere. AppearanceHandler parses the first two Boundary numbers into setWidth/setHeight. EdfHandler and PageObjectElement store the horizontal and vertical position attributes through setWidth/setHeight. EdfRoot and CanvasElement translate by getWidth4()/getHeight4().

My plan is to rename the position accessors to getX/getY and setX/setY on the shared interface in DocumentApi. I will then update every reader and writer together so each pair stays consistent. Here I swap the getter calls in both the condition and the float array. The zero-size-at-origin exclusion and the scaling are left as they are.

This should be a pure rename. A round-trip test should confirm that Boundary "a b c d" parses and writes back with identical values and ordering under getScale(). The other callers of the old names still need a check.